The e-boarding pass screens need three things from the shared app utilities that the utilities do not provide. One is a short flight date such as "Wed, 01 May". One is the header check-in date such as "Wed, 01 May 2024". The last is the booking-type line taken from the fare's product class. Each should come out blank, not crash, when the input is missing or can't be read.

The utilities object already has a try/catch helper that returns "" on a ParseException. There is nothing that takes the boarding pass's ISO-style date-time "yyyy-MM-dd'T'HH:mm:ss" and renders it. The boarding pass fragments are moving off their old helpers onto shared utilities, so they probably expect these helpers to live here. The display patterns already exist under the BOARDING_PASS_DATE and BOARDING_PASS_DETAIL_DATE types in ConstantHelper.getDateFormat. I reuse those rather than hard-coding patterns, so both date helpers go through one private parse-then-format function. Both sides use Locale.ENGLISH so day and month names don't follow the device language. A null input is turned into "" with orEmpty before parsing, so it also fails parsing and gives "". The product class label just passes the value through, with null becoming "". I mark all three @JvmStatic because the Java fragments call them.

Tests should check that "2024-05-01T09:30:00" renders in both patterns. They should also check that null, "" and a date-only string give "", and that a null product class gives "".